The phrase store no longer compiles against the current shared APIs. The MMKV wrapper now exposes its singleton as a property rather than through a getter. The quota model's fields have also been renamed: the allowance is now `limit` and the saved time is now `timestamp`. Reading and saving the quota record, storing the remaining allowance, checking the daily expiry, and reading and writing the settings all need to work again with unchanged behaviour, so that phrase usage tracking keeps functioning.

Right now every storage call in PhraseStoreImpl reaches the key-value store through `MmkvStore.getInstance().kv`. That covers getRecord, saveRecord, getSettings and saveSettings. saveRecord also writes the remaining allowance as `record.total - record.used`, and checkExpiry formats `record.time` into a date string to compare it with today. The wrapper and the Quota model have moved on. The accessor is now the `instance` property, and the fields are `limit` and `timestamp`, so this file breaks. The neighbouring database code is going through a similar move to the Room names, which fits with this being a sweep to line things up with the current shared modules.

The fix is a rename only. I swap each `getInstance()` for `instance`, `total` for `limit`, and `time` for `timestamp`. The storage keys, the Gson serialisation, the `?: Quota()` / `?: Stamp()` fallbacks and the date-format arguments all stay exactly as they are. I considered adding compatibility getters on Quota or MmkvStore instead. I'm not doing that, because it would leave two names for the same thing. One open question: Gson maps by field name, so a record saved under the old names may not fill `limit` or `timestamp` when it is read back. Whether Quota carries serialized-name annotations for this still needs checking. If it doesn't, an older record could read with default values.

Other callers of `getInstance()` or of the old Quota field names elsewhere in the module probably need the same rename, so I'll search for them. A test should save a Quota with known `limit` and `used` values and confirm that the stored remaining value equals their difference. It should also round-trip the record through getRecord, and check that checkExpiry still compares the `timestamp` date against today.